Requests made outside a spoken turn, such as those from the developer menu, have no way to reach the dialog server and put their answer cards into the conversation. Posting a data request on the event bus should send it to the dialog server, and the cards in the answer should appear like any other turn's cards.

Today the core event handler inside DialogFlowExtension listens for one event only, ReceiptContext. It posts each card to the main thread through the extension's _handler so the receipts manager can show it. Nothing on the bus carries a data request, so a caller has nowhere to hand a dictionary for the dialog server. I want a small request event that carries the Data.Dictionary plus a request id. The same subscriber gets a second onEvent overload that calls a new sendRequest on the extension.

Routing it through the subscriber keeps callers off the activity. sendRequest cancels the current turn, sets PROCESSING and uses the client's sendData. Because onResponse drops replies unless the state is PROCESSING, setting that state first matters. onResponse also needs to build a widget card when the response has a widgetKey. Which thread the bus delivers on probably needs a look. A test should post the request and check that the expected card appears.